The navigation drawer's inset outline helper still reads its shape through an old edge-based model (edge sizes, a fits-in check, insettable edges), but the shape it is given is now a Material ShapeAppearanceModel. As a result the helper no longer matches the shape it holds. The helper should read the Material corner treatments and corner sizes directly. When the shape is already a round rect for the bounds, clip to it as before. When growing is enabled, the corners are all rounded, and both corners on one side are zero, extend the bounds over that side so a single round-rect outline still fits.

Right now updateOutline takes insetAmount from shape.leftEdgeSize, decides applyInset through shape.fitsIn(bounds), and only tries to grow the bounds when all four edges are InsettableEdge instances. None of that exists on ShapeAppearanceModel, which is the type the helper's shape field holds. I am keeping the decision logic and swapping its inputs. The round-rect test becomes isRoundRect(bounds). The instanceof guard checks each corner treatment against RoundedCornerTreatment. The four sizes come from the corner sizes via getCornerSize(bounds). The default insetAmount becomes the top-right corner size.

The branches compare local values named rightEdge, leftEdge, topEdge and bottomEdge. I am filling them from top-left, top-right, bottom-left and bottom-right respectively and leaving the branch bodies alone. The names no longer describe what they hold, which is unfortunate, but the mapping has to send each zero-corner pair to the matching side of the bounds. For example, with top-left and bottom-left both zero, the first branch pulls bounds.left out by the other size. I could instead drop the round rect and always outline with the shape's path, which the clip provider's second kind already builds. I prefer to keep the round-rect outline because a radius-based outline probably clips more reliably than a path outline, and the provider's first kind relies on insetAmount.

Edge cases I need to handle: a null shape, empty bounds, and the guard that keeps the grow path off unless enabled is set. Cut or other non-rounded corners must skip growing, and so must unequal non-zero sizes. The test should check the following. A shape with one zero corner and enabled false leaves isOutlineClipped true and clipToOutline false. With enabled set, each pair of zero corners, in turn, grows the 0,0,100,200 bounds by 8 on that side and sets insetAmount to 8. After the last case, the view's outline is the grown rect with radius 8.